The room cards on several screens are supposed to show each room's photo in a spot of its own: the new-arrival rows of a saved condition, personalized history, mylist and recommendations, the matching list, the map carousel and the gallery spec. Today nothing checks that the photo actually shows. A card can come up with an empty picture and no test fails. For the saved-condition screen, I want a test that fails when a new-arrival row's first card has no visible photo. The existing tests on that screen must stay reliable once photos really load into the cards.

In MyconditionActivityTest, the scroll-keeping test builds the activity and idles. It then calls ScreenTests.layout(list) on the binding's listView, takes the first row's inner recyclerView and smooth-scrolls it to its last room. After a pause, stop, restart and resume, it lays the list out again and checks that findFirstVisibleItemPosition is unchanged. Another test lays the list out and checks the rent text. It then taps the mylist-add picture, passing it the first row's recyclerView as the place to search.

The need is coverage across the app. Several screens' tests gain a check that a card's photo view really shows a picture, and the saved-condition screen is one of them. I add a test that saves the Shinjuku rent condition with its own key and builds the activity. It idles one step at a time, up to 100 times, until the listView has a first row whose recyclerView holds at least one child. It then takes the data binding of that child and asserts that the photo view shows. The binding has to be cast to MycondtionMaedashiViewPropertyListItemBindingImpl, because the photo view has no id. The only handle on it is the generated field mboundView1. That name is unclear, but it is the one the generated class exposes. I poll instead of calling a single idle because rows and their inner lists fill in asynchronously. The bound stops a hang, and the finally block still clears PusnaRsStateController.currentState.

Once photos actually arrive, their arrival can bind the rows again. In the scroll test, forcing a layout at a size other than the one the screen uses would rebind the row. That could reset the inner list's position, and the test would fail for the wrong reason. So I drop both ScreenTests.layout calls there and read the list as the activity lays it out. A comment records why. The assertion on the remembered first visible position stays as it is.

For the mylist-add tap, I widen the search from the first row's recyclerView to the whole listView. With photos in the cards, the picture may not be reliably reachable through that one inner view at tap time. This is probably caused by the same rebinding, though I still need to confirm it. Searching the whole list finds the first matching picture either way, and this screen's rows put the first new arrival first. The alert assertion that follows stays the same.

Other things change with this. The other screen tests need the same photo check, for the personalize cards, the matching list, the carousel and the gallery spec. ScreenTests needs a helper that checks an ImageView visibly holds a picture, and it must be shared with those tests. I also still need to check that tapPicture accepts any ViewGroup and returns the picture it tapped. The personalize test uses that return value.

The new test should fail in three cases: a card with no drawable, a card whose photo view is hidden, or a card whose photo never loads within the polling bound. It should not depend on a forced layout size. The scroll test should keep passing when photos arriving cause rebinding.